In the list adapter constructors that restore the login cookie from the application, a local variable is named exactly like its type, APPApplication. This makes the code confusing to read and easy to misread as a static call. Rename it for clarity without changing behaviour.

The constructor checks whether PhoneConfiguration's cookie is blank. If it is, it casts mController.getApplication() to APPApplication into a local that is also called APPApplication. It returns early when that is null. Otherwise it copies the cookie from getAppLoginUserBean() into the configuration. Java allows a local to shadow its type name. But then APPApplication.getAppLoginUserBean() reads like a static method call on the class. A reader has to stop and check, and any later static use of the class inside that block would bind to the variable instead.

I am renaming the local to application. That is a plain, conventional name that names no other symbol nearby. The cast, the null check, the early return and the cookie assignment all stay exactly as they are. The sibling message-list adapter has the same block with the same shadowing, so I am fixing it the same way to keep the two consistent. No test is needed beyond confirming that both classes still compile and that the cookie is still set when it is blank.